GraphEditorContext's createGroupNode overloads accept any generic ItemStyle, so callers can pass a style that is not a node style. The graph model has moved to node-specific styles: NodeProperties now exposes NodeStyle, and the default graph fires node style change events typed to NodeStyle. Group node creation should accept only node styles, matching the rest of the node API. Then a mismatched style is rejected at compile time instead of slipping through.

Today the abstract four-argument createGroupNode takes a nonnull ItemStyle. The shorter defaults delegate to it. The style-only overload forwards its argument, and the others pass a null cast to ItemStyle. The casts are there so the call resolves to the right overload. The node defaults in NodeProperties now hand out NodeStyle from getStyle and getStyleInstance, and the graph's node style listeners are typed RequestOptions<Node2, NodeStyle>. So this interface is the odd one out. An implementer would have to accept any ItemStyle and then downcast or check it. I'll switch the parameter type to NodeStyle and replace the ItemStyle import. A wrapper that converts an ItemStyle internally would keep the loose contract and still need a cast, so I'd rather tighten the parameter type.

The null casts have to change to NodeStyle. Otherwise they would no longer match the four-argument signature and would not compile. Passing null while the parameter is marked @Nonnull is existing behaviour, and I'm leaving it alone. Every implementation of GraphEditorContext must change its override to the NodeStyle signature, and callers that pass an ItemStyle need updating; I still need to check those. A test should create a group node through each overload and confirm that a given NodeStyle reaches the four-argument form unchanged. It should also confirm that the no-style overloads still forward null for style and tag.